Substructure search that checks tetrahedral stereo ignores the meaning of enhanced stereo AND groups in the target molecule. A target AND group describes a mixture holding both the drawn configuration and its full inversion. So a query centre with absolute stereo should match a centre in such a group whether the parity agrees as drawn or inverted. Today it only matches as drawn, so valid hits are missed. The inversion must still apply to the whole group at once. A query whose absolute centres would need some group members as drawn and others inverted must still be rejected.

Today the parity-pruning loop in TetrahedralMatcher handles each query centre qidx once its last neighbour, given by maxIndex(qNeighbours), is the query atom just placed (queryIdx - 1). For every candidate target tidx it calls checkParityMatch with the inversion flag false and clears the mapping when that fails. A target centre that is in an AND group is therefore held to its drawn parity. But an AND group stands for a racemic-style mixture, so the inverted configuration is present as well. The fix has two halves. The first is local. When hasEnhancedGroup is set and the target centre's group from targetStereoGetter has type AND, a candidate passes if checkParityMatch succeeds with inversion true. That relaxation alone is too generous, because each centre could then pick its own orientation.

The second half is the group constraint. Once a query centre and all its neighbours are mapped, meaning the max of qidx and its neighbours equals queryIdx - 1, I check every query centre mapped so far into the same target AND group. I collect whether all of them match as drawn and whether all match inverted. If neither holds, I clear the mapping of the just-placed atom, searchMap.clearMap(queryIdx - 1, searcher.idx[queryIdx - 1] - 1), and continue. Pruning there, instead of at qidx, makes the search backtrack on the choice that caused the conflict.

The edge cases need care. In the consistency check I skip query centres whose own enhanced group is OR or AND. Those already allow either orientation by their own semantics, so they should not pin the target group's orientation. I also skip centres with no query parity, target indices past targetParities.length, target centres with no parity, centres with a neighbour not yet mapped past `last`, and target centres in a different group. If the target of qidx is out of range or not in an AND group, the check returns true.

I probably still need to confirm that getStereoGroup never returns null for plain centres, since I call getType() on it directly. Tests should check that a single absolute query centre matches an inverted AND-group centre, and that two query centres mapped into one AND group match when both are inverted. A mixed case, one inverted and one as drawn, must not match. An OR group in the target must stay strict.